When a push notification is tapped and building or launching the target screen fails, for example because the notification extras are malformed, the failure is swallowed with no trace. Nothing happens and nobody can tell why. Failures should at least be logged so they can be diagnosed.

In `onNotifyMessageOpened` I build a `PushInfo`, parse `message.notificationExtras` into `ExtraInfo` with Gson, fill in the title and other fields, and call `context.startActivity`. All of it sits in a try/catch on `Throwable` whose body is empty. A Gson parse failure, a problem building the intent, or a failure in `startActivity` therefore skips the launch silently. The tap does nothing, and nothing in the logs points to the cause.

I want to keep the broad catch. This runs in a receiver callback, and letting an exception escape could crash the process, which is worse than a missed launch. So the fix is to log the throwable with `LogUtils.e(TAG, e)` inside the catch. I should confirm that `TAG` and `LogUtils` are available in this class. I also update the comment on the Gson call so it says a throw is logged and skips the launch. Null extras still make Gson return null without throwing, so that path does not change. A test could feed malformed extras and check that an error is logged and no activity is started.